When a workout cannot be built, the logged event should name the language the user actually saved, not a stale or missing value. The workout loader also needs to keep compiling and reporting parse errors against the current language and crash-reporting code.

When the level JSON fails to parse, the loader reports the JSONException through CrashReporter, prints the stack trace and calls setLevel(-1). When getWorkoutVo comes back null, it logs an event built from level, day, level name and the country and language of Languages.currentLocale, then stores the null anyway. The saved language is now applied by LocaleHelper. Its wrap and applyLocale write the chosen Locale into Languages.locale, so currentLocale probably no longer tracks the user's choice. I read Languages.locale rather than calling getSavedLocale here. That way the log shows the locale that was actually applied to the resources, and it doesn't read the preferences a second time.

The crash report call moves to recordException2. I still need to check that it takes a Context and a Throwable and records the same way. The rest of the error path stays as it is. One edge case: if no context has been wrapped or had applyLocale run before this point, Languages.locale may be null, and getCountry would throw. That needs a look. LocaleHelperTest already pins Languages.locale after wrap. A test here could save French, wrap, force a null workout, and check that the event ends in "--fr".